When the content detail screen is scrolled or first laid out before its maximum scroll distance is known, the header styling can get a broken ratio instead of the unscrolled state. Before that distance is measured, it should look exactly as if nothing has scrolled.

In onScrollChanged I forward the event to the activity, then compute a ratio as scrollY divided by maxScroll and clamp it between 0 and 1 with ScrollUtils.getFloat. The result is compared with lastRatio, which starts at -1 so the first call from layoutUI always applies the styling. If maxScroll is still 0 and scrollY is 0, the float division gives NaN. The clamp probably lets NaN through, since min/max comparisons against NaN don't pull it into range. NaN then reaches the styling code. It also never equals lastRatio, so the early return can never stop repeated work.

The simplest fix is to map NaN to 0f right after clamping. 0 is the unscrolled ratio, and that is the correct state before layout. I could instead guard on maxScroll being 0 before dividing, but a nonzero scrollY over 0 gives Infinity, which the clamp probably already handles. A NaN check covers exactly the 0/0 case. A test should drive onScrollChanged with maxScroll at 0 and scrollY at 0 and expect the unscrolled styling.